CinemaDetailsDialogFragment marks its injected fields with the unclear `unnamed.Inject2` annotation, not the standard Guice `@Inject`. The rest of the app is being moved to `com.google.inject.Inject`, and this fragment should follow so its dependencies keep being injected the same way as everywhere else.

The fragment has three private fields, `cinemaService`, `cdnUrlFactory` and `bus`. Each carries `@Inject2` from the `unnamed` package. It is unclear what that annotation is beyond a marker for injection. Many classes are moving to `com.google.inject.Inject` at the same time. That includes services with constructor injection, such as `MapServiceImpl` and `KeyboardService`, and classes with field injection, such as `RotationManager` and `CinemaForFoodWizardContentFragment`. If this fragment kept the old annotation, it would be the odd one out, and its fields would probably go unfilled once the injector recognises only the Guice annotation.

The fix is to swap the import and the three annotations. The field names, their private visibility and the types all stay as they are. I keep field injection and do not change the fragment to take constructor arguments, because a DialogFragment needs a no-arg constructor. I still need to check whether the other `unnamed` imports in this file are affected, and how the fragment asks to be injected. A test should confirm that after injection all three fields are non-null.